The play screen's pull-to-refresh gesture has no test coverage, so we can't tell whether it actually logs in again and replaces the balance shown with the one the server returns. A stale balance here lets players bet against the wrong amount. We want a test proving that refreshing updates both the on-screen balance and the stored login balance to the server's value.

The play screen has a SwipeRefreshLayout with the id pullToRefresh, and its refresh is supposed to repeat the login and write the returned balance into PREF_LOGINBAL and the userName TextView. Nothing in BetTicketsTest exercises that path. The insufficient-balance test checks the alert message and that no activity starts, but that does not show a refresh restores a wrong value. To cover it, I set both the stored preference and the displayed balance to "5", fire the refresh, and expect "1000" back, which is the balance the test server reports elsewhere in this class.

SwipeRefreshLayout has no public way to trigger its listener, and a simulated swipe under Robolectric is fragile. So I read the private mListener field through reflection and call onRefresh directly. That needs the java.lang.reflect.Field and SwipeRefreshLayout imports. The login is probably asynchronous, so I use waitUntil on the label text rather than asserting right away. After the label updates I also assert the preference, because the two can drift apart. I add the same preference assertion to the insufficient-balance test, so a rejected submit is pinned as leaving the stored balance alone.